On the add-info screen, entering a very long digit string for age, weight or height crashes the app. The string passes the digits-only check, and then parsing it as an integer throws. Such input should be rejected the same way an out-of-range number is, with the existing "please enter a correct age/weight/height" toast, and the form should stay usable.

Today each of the three numeric fields first checks that the input is all digits, and if not, shows "请填写整数". It then calls Integer.valueOf(input) directly. The existing comment already notes the flaw: a digit string too long for an int makes Integer.valueOf throw NumberFormatException. Nothing catches that exception, so the validation method crashes the activity. The range checks that follow are exclusive: age must fall between 0 and 200, weight between 30 and 330, stature between 110 and 300. Any value large enough to overflow is obviously out of range anyway, so the right answer is the same toast and return false that the range check gives.

I'll wrap each Integer.valueOf call in a try/catch for NumberFormatException and reuse the field's existing error message. I could cap the input length or the EditText maxLength instead. But that ties correctness to a layout setting and could still miss values like "2147483648", which is short but above the int maximum. Catching the exception covers every case exactly.

Tests should cover, for each field, a long digit string (over ten digits) and a value just past Integer.MAX_VALUE. Both should produce the field-specific toast and return false rather than throw. Boundary values like 1 and 199 for age should still be accepted.